The file-based configuration store needs two filesystem helpers that the shared file utilities lack. It must remove a stored document or a whole folder tree and learn whether that worked. It must also tell whether two paths name the same folder. An empty path, or one ending in a separator, must never delete anything.

Today the utility class has one helper. It loads a classpath resource and returns null when the name is empty or ends with "/". I want the same rule for deletion: a path whose last name is empty selects nothing, so it returns false rather than touching a parent or the working directory. I check `File.separator` as well as "/" so a trailing backslash is caught on Windows. The recursive `delete` removes children first. It ignores their individual results, because the final answer is whether the top entry is gone (`file.delete() || !file.exists()`). That means a missing path counts as success. A plain file also works, since `listFiles` returns null for it, so the persistence class can delete a document or a folder through one call and throw its own IOException on false.

For comparing folders I use `isSameDirectory`, which compares canonical files, so differently spelled paths to one folder match. It requires both paths to be existing directories and lets the IOException from canonicalisation propagate. Tests should cover a nested tree being removed, true for a missing path, false for "" and a trailing separator, and the sameness check for equivalent spellings, for a regular file, and for a missing folder.